Two things are wrong in the Table class. Releasing a table frees the DOCX table but leaves its table style held. When column widths are computed, a width picked up from a cell in one row carries into the rows after it, so later rows get wrong widths. Both should be fixed.

The release method sets docxTable to null after releasing it, but tableStyle is never released or cleared. The style object probably holds its own resources, so it stays referenced after the table is done. I'll release and null it in the same way, guarded by a null check so calling release twice does no harm.

The width loop computes minutes once before iterating rows, possibly as an even split of twips over rowCount. Inside each row, the inner loop over accepted cells runs only while minutes is zero. Once one row assigns minutes from a locked cell, later rows skip the search and inherit that value. I'll keep the precomputed value in evenMinutes and reset minutes to it at the start of every row, so each row starts fresh rather than recomputing the split. A test should build rows with different locked cells and check that each row's width is its own. It should also check a row with no locked cell, which should fall back to the even split.